The network interceptors refer to the Apollo HTTP types through short, meaningless aliases like f_2, g_2 and i_2 and call methods such as a(), f() and d(). That makes the header-adding logic hard to read, review or change. They should read as ordinary Apollo HttpInterceptor code.

Right now AuthorizationInterceptor implements f_2 and takes a g_2 request plus an x9.g_2 chain. It calls getSessionKey on every request, so a renewed key applies without rebuilding the client. It then returns chain.a(request.f().a("x-token", authToken).d()). The cryptic names only make sense if you already know they are the interceptor interface, request, response, chain, newBuilder, addHeader, build and proceed. I want the real Apollo types and methods instead: HttpInterceptor, HttpRequest, HttpResponse, HttpInterceptorChain, newBuilder, addHeader, build and proceed. Behaviour stays identical. The "x-token" header is still added and the key is still fetched on every request.

DatadogGQLInterceptor needs the same treatment. Its headers, url, method, statusCode and proceed calls have to map correctly, and the 400..499 check has to stay exact. Other files importing the n9 or x9 names probably need a look as well. A test should pin down that an intercepted request carries "x-token" with the current session key, and that the key is read again on each call.